The room list screen in the booking flow has two problems. First, rooms without a room type code have no fixed position among the grouped sections. The comparator treats a null key as equal to anything, so that group can land anywhere, and it can even collide with or clobber a real group in the sorted map. Those rooms should form their own group, placed consistently after all named groups. Second, the background work that builds the list keeps running after the screen is closed and still posts UI updates. Closing the screen should stop that work.

Today fillAdapter launches a coroutine on GlobalScope with Dispatchers.Default. It groups roomStays by roomTypeCode() into a map, sorts the map with toSortedMap, and uses a hand-written Comparator that returns 0 whenever the left key is null. It builds header and room items, wraps them in a single untitled Section, and then launches a second, detached GlobalScope coroutine on Dispatchers.Main to touch the adapter and the stateful view. Nothing holds a reference to either coroutine, so nothing can cancel them.

The ordering bug is in the comparator. A null left key compares equal to every key. A null right key is treated as the empty string. The comparison is therefore not symmetric and breaks the sorted map's contract. The TreeMap may place the null group arbitrarily, or treat it as the same key as another group and merge or replace that group's entries. The right fix is the standard library's nullsLast with natural String ordering. It gives a total order: named groups sort alphabetically, and the null group always comes last. Patching the lambda by hand would just invite another asymmetric mistake.

For the lifecycle, I keep the Job returned by launch in a field and cancel it in onDestroy before calling super. Cancelling only the outer job would not stop the detached inner Main launch. So I switch the UI step to withContext(Dispatchers.Main). It then runs as part of the same coroutine, and cancellation stops it from touching a destroyed activity. I'm leaving GlobalScope itself alone for now. lifecycleScope would be cleaner, but I'd need to check the project's dependencies first. The grouping loop doesn't check for cancellation, but it is short, and the withContext switch is the point that matters. It will probably throw CancellationException rather than run the UI block.

Tests should pin down several behaviours. Keys "B", null and "A" must produce the order A, B, then the null group. The null group must keep all its rooms, and no named group may lose entries. A single null-only group must still render. An empty or missing roomStays must still show the empty state. Destroying the activity mid-load must not update the adapter.